Several Robolectric test classes each carry a private copy of the same navigation code. The copies switch the main screen's ViewPager to the Friends or Chats page, find that page's fragment and tap a chat to open it. They differ slightly: one opens the chat at the top row and another by member names, and some take a page index. Whenever the main screen changes, every copy has to be fixed separately. The wanted outcome is one shared way to reach a main-screen page and open a named chat, which the whole test suite uses, so those tests read the same way and have only one place to update.

Right now HeaderAndVoiceTest has its own static openChat(MainActivity, String). It calls setCurrentItem(1) on the viewpager found with main.findViewById and idles. It then loops over the support fragments for a FragmentChatList and clicks the row whose tv_names text matches. Last it idles and follows to ChatActivity. ChatTest has a near twin that clicks child 0 instead of a named row, and a page(main, index, type) helper. ExitAndAdsTest has a chats() helper, and ChatListTest has chatsPage(). Every copy does the same pager switch and fragment search, so the needless part is the duplication itself.

I'll put two helpers in the shared Ui class beside startMain and follow. The first is page(main, type). It picks index 0 for FragmentFriend and 1 for anything else, idles, returns the view of the first fragment of that type, and throws an AssertionError naming the type if none exists. The second is openChat(main, names). It builds on page with FragmentChatList, clicks the row at the index of names in the tv_names texts, idles, and follows to ChatActivity. Working out the index from the type drops the separate index argument that ChatTest passed. The pager has only the Friends and Chats pages these tests use, so the mapping stays simple. I also considered keeping ChatTest's index-based opener. Opening by names is more explicit, so ChatTest's callers will pass "Anna", the chat at the top of the Chats list that its title test expects.

In this file the local openChat goes away and its four callers switch to Ui.openChat with "Tom". That leaves the Fragment, ViewPager and FragmentChatList imports unused, so they go too. RecyclerView and View are still needed by the row helper and the remaining code. The other test classes get the same treatment: their private helpers give way to Ui.page and Ui.openChat, and their now-unused imports are dropped.

There is one edge case. If the names are not in the list, indexOf returns -1 and getChildAt(-1) gives null, so the test fails with a NullPointerException instead of a clear message. This is no worse than the old local copy, which behaved the same way, so I'll keep it as is. Looking the pager up through the decor view rather than findViewById matches what ChatListTest and ExitAndAdsTest already did. It should find the same view.

No production code changes, so the tests only need to pass as before. The header, voice edit and minute/second toast tests should still open Tom's chat. ChatTest should still open Anna's chat, and the Friends-page test should still get Tom from row 1. The chat-list and ad tests should still see the same Chats list. If they all run green after the switch, the shared helpers behave like the copies they replace.